The person dynamic list's praise action does not line up with the fragment and view model it serves. It reaches the view model in a way that doesn't match how the fragment exposes it, and names the praise argument differently from the view model's action. Tapping praise should update the item and send the praise change to the view model.

In `PersonDynamicListAction`, case 1 updates the adapter item at `intValue` and notifies it. It then calls `(fragment.viewModel.value as PersonDynamicListViewModel).handleAction(...)`, which treats `viewModel` as a lazy holder that needs unwrapping and casting. The fragment declares `viewModel` with `by viewModels()`, so reading the property already gives the view model. The fragment's old adapter callback built `SetPraise` with `praise = ...`, but this class passes `isPraise`. I'll call `fragment.viewModel.handleAction` directly and pass `praise = praise`. That only works if the fragment's `viewModel` is no longer private, and the fragment is changing to expose it and the adapter. Cases 0 and 2 each read `DynamicMomentDetailActivity.DEFAULT_FLAG` into a local `defaultFlag` that is never used, so I'll drop those reads. The `start` calls stay as they are.

A test should tap praise and check two things. The item at the given position updates, and `SetPraise` goes out with the bean's `dynamicId`, that position and the new praise value. The fragment now routes adapter callbacks through this class with types 0, 3, 1 and 2. I still need to confirm each type reaches the intended branch.